The ProfileResponse serializer does not compile against kotlinx.serialization. CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer come from an unclear `unnamed` package instead of the library. Some encoder calls also do not match the library's signatures: the int element writes put the index first and the descriptor last, and the default checks give no element index. The serializer should build against the real library and write the same fields as today, with each optional field's default check asked about its own element. The sibling response classes have the same problem and need the same fix.

Right now `serialize` opens a structure with `encoder.beginStructure(desc)`. It always writes userId, username and email as elements 0 to 2. Then it writes avatarUrl, routesCreated, eventsPlayed and pubsVisited (elements 3 to 6) only when `shouldEncodeElementDefault` returns true or the value differs from its default: null for avatarUrl, 0 for the counters. The string and nullable calls already use the library's descriptor, index, value order. The int calls use `encodeIntElement(index, value, desc)`, and `shouldEncodeElementDefault(desc)` takes no index. Neither matches the real `CompositeEncoder`. The imports for these types also point at the `unnamed` package, so the file cannot bind to kotlinx.serialization.

The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, then fix the call shapes. I could keep a thin adapter in the `unnamed` package to absorb the odd argument order, but that hides the mismatch and leaves the index out of the default check. The library lets an encoder decide per element whether to write a default, so each check must pass its own index: 3 for avatarUrl, 4, 5 and 6 for the counters. Passing a fixed or wrong index would quietly attach the decision to another field.

Edge cases: a null avatarUrl and zero counters are still skipped unless defaults are forced. A reader then relies on the constructor defaults, as the existing comment says. The required fields are still written every time. The other imports from `unnamed` stay as they are for now. The `CompositeDecoder` usage in the deserializer probably needs a check for similar signature drift too. MeResponse, PubGolfEventAttendeeResponse and JourneyMemberStatusResponse need the same edits. JourneyResponse uses `shouldEncodeDefaults(descriptor)`, which also needs a look.

Tests should check a round trip through a JSON format with default encoding off. A profile with a null avatar and zero counters should produce only the three required keys and decode back equal. With default encoding on, all seven elements should appear. Nonzero counters should be written under their own names, which confirms that indices 4 to 6 reach the right descriptor elements.